HomeMyGame does not compile because it imports `com.velnelia.opalyer.Root.logging` as a class and then calls `logging.Logger.log`. This leaves the build broken. Logging should go through a real Logger class in a properly named package, so the fragment builds and still logs "refreshFirstItem".

Right now HomeMyGame imports `com.velnelia.opalyer.Root.logging` as if it were a type, and the refresh handler calls `logging.Logger.log("HomeMyGame", "refreshFirstItem")`. Java cannot import a package name on its own, so this line fails. Other files have the same pattern: SearchResAdapter, SearchResultActivity and TryGamePager. Still others import a `Root.log.Logger`. I want one Logger class, in the `Root.logging` package, that has a static `log(tag, msg)`. Then every caller imports `com.velnelia.opalyer.Root.logging.Logger` and calls `Logger.log` directly.

I could keep the nested `logging.Logger` form and invent an outer class named `logging`. But a lowercase class that shares its name with a package would be confusing, and so would two names for the same thing. So I switch this file to the plain import. The call still passes the same tag and message. The early return when `fragments` is null, empty, or starts with a null is unchanged. The call to `notifyFirstItemChanged` is also unchanged. The other callers, including those that import `Root.log.Logger`, need the same switch. Some of them may also have other stale imports or unclear method names that still need a look. The real check here is that the code compiles. Beyond that, `Logger.log` should produce one info-level line with the given tag.